MetadataLoader and QueryExtractorBase each read the UseDisplayNames, StripCustomSuffix and AggregateCompoundFields settings on their own, with the same defaults. Because the reading is written twice, a later rename or default change made in one place can easily miss the other. The two would then disagree about naming for the same connection. Both should get these three options from a single place so they always match.

Right now MetadataLoader.initialize reads UseDisplayNames, StripCustomSuffix and AggregateCompoundFields from the settings with StringUtil.toBoolean and a default of false. QueryExtractorBase repeats the same three reads under different field names: mapInternalNames, mapCustomNames and includeCompoundFields. The class comment already notes that UseDisplayNames is this library's own name for the label-name setting, because no property table lists it. That makes it exactly the kind of string that could drift between the two copies. I'll add a package-private static helper on MetadataLoader that takes a ConnectionSettings and returns the three booleans in a fixed order. Both classes then read from that one result. I'm choosing a small array over a new holder type to keep the change minimal. The cost is that the order has to be documented, so I'm stating it in the helper's comment.

The easy mistake is the mapping in QueryExtractorBase. There, mapInternalNames corresponds to UseDisplayNames and mapCustomNames to StripCustomSuffix, and the old code read them in the opposite order. So index 0 must go to mapInternalNames and index 1 to mapCustomNames. I'll also update the class comment to say the helper serves QueryExtractorBase too. A test should check that each setting name lands at its own index, including when only one is set, and that all three are false when unset.